The survey detail screen's view model reads the survey off its UI state and each question's type using names that don't match how the rest of the code refers to them. The survey should be read under a name that says it is a survey detail, and the question type as a plain property rather than a getter call. The wanted result is consistent property-style reads everywhere the view model builds responses, applies branching and updates answers. Behaviour must not change, and the state and question data classes, including their constructors, copy parameters and parcelable layout, must stay as they are.

Today `SurveyDetailViewModel` reads the survey as `detail` on `SurveyUiState` in several places. It does so when it builds the `SurveryResponseBody`, when it decides between `branchingQuestions` and `questions`, in the branching update that trims or extends the question list, and when it writes a user answer back into `questions` and `groups`. It gets a question's type by calling `result.getQuestionType()` and switches on the `.ordinal`, with 6 handled as one of the dropdown, multi-selection and radio-button cases. I want these reads to go through `surveyDetail` and `questionType` instead.

I don't want to rename the fields themselves. `detail` is a constructor parameter of the data class `SurveyUiState`, so renaming it would change `copy(detail = ...)` everywhere and touch every caller. So I give `SurveyUiState` a body with a read-only `surveyDetail` getter that returns `detail`. For `Questions`, a member property named `questionType` would clash with the existing `getQuestionType()`, because both come out as the same JVM getter. An extension property on `Questions` that delegates to `getQuestionType()` avoids that. The view model then has to import that extension from the engagements schema package. If a future change makes `getQuestionType()` itself a Kotlin property, the extension should probably go.

The writes stay as they are. The update blocks still call `state?.copy(detail = mutableUiState.value?.detail?.copy(...))`, because `surveyDetail` has no setter and copy only knows `detail`. Only the values fed into those copies switch to `state.surveyDetail`. Since the getter returns `detail` directly, the value is identical. That includes the `groups` mapping, which filters `state.surveyDetail?.questions` by `questionGroupId`. One thing to keep an eye on: `mutableUiState.value?.detail` and `state.surveyDetail` inside an `update` lambda can refer to different snapshots. That is true before and after this change, and I am not altering it here.

Null handling needs care. `selectedResp?.surveyDetail?.enableGroup == false` must behave exactly as the `detail` version did. A null survey has to fall through to `survey?.questions` the same way, and the trimming branch for `nextQuestionId == "0"` has to keep its `subList(0, currentQuestionIndex + 1)` bounds. The ordinal switch must still route option type 6 into the "Other" free-text matching. Other files that read `detail` or call `getQuestionType()` probably still need a look for consistency, but they keep working unchanged.

A test should pin down that `surveyDetail` returns the same instance as `detail`, including null, and that `questionType` equals `getQuestionType()` for every `QuestionType`. It should check that building the response body with branching enabled and `enableGroup == false` picks `branchingQuestions`, and otherwise picks `questions`. It should also check that applying an answer updates both the flat question list and the matching group's questions.